The ring chart's grow animation has two problems. First, if the ratios passed to the view add up to less than 1, the animation never ends: its background thread keeps ticking and posting redraws forever. Second, calling setRatio again while an earlier animation is still running starts a second animation, and both fight over the same progress values, so sectors jump or grow too fast. I want each animation to finish once every sector has reached its own size, whatever the ratios add up to. I also want a new setRatio call to replace any animation still in progress.

Today setRatio starts a new drawThread on every call. Its run loop keeps going while drawOffset < 360. The handler rebuilds drawOffset from the sum of the clamped sector sweeps after each message. Each sector is clamped to ratio[i] * 360, so if the ratios sum to less than 1, drawOffset never reaches 360 and the thread loops forever. The step is also kept in the shared field sweepStep, and the loop reads the outer ratio and offsetdrawable fields. A second thread started by another setRatio call therefore raises the shared sweepStep too, which speeds up both animations. It also keeps mutating whichever arrays the fields point to at the moment.

Rather than tying termination to the 360 total, I base the loop's exit on the sectors themselves. Each pass sets a flag to false, sets it back to true whenever some sector is still below its target and gets incremented, and the loop ends on a pass where nothing grew. That works for any ratio sum, including sums above 1. The step becomes a local counter, so the per-tick growth no longer depends on other threads. For replacement, I keep the current worker in a volatile drawWorker field. After each sleep, a worker returns if it is no longer that field's value. The worker also captures ratio and offsetdrawable when it is constructed, so an old worker still running its last tick writes only to its own arrays and never to the new ones. I leave the handler's drawOffset sum in place, but its comment should stop calling it the loop's exit condition. Whether drawOffset is read anywhere else still needs a look.

Edge cases: an empty ratio array ends after one tick. On the last pass every sector is already clamped, so one final redraw message is still sent with the clamped values. A test should pin down two things. First, ratios summing to, say, 0.5 leave the worker thread finished after enough ticks. Second, a second setRatio call stops the first worker, and the new offsets grow from the original per-tick schedule.